The DB2 console dialog's validator picks out its inputs by bare integers: field 10 is the create-database flag, 0 and 1 are host and port, 4 and 5 are DB user and password, 7 and 8 are archive user and password, and so on. The same layout is hard-coded again in the GUI panel and in the validators. A reader has to keep the whole layout in mind to tell which check gets which value, and any reordering of the fields would quietly break things. I want every one of these places to name each field instead of using raw positions, with behaviour unchanged.

Today the console validator in DB2InfoConsole branches on index == 10 for the create-database field. When that field's value is "true" or "yes" (any case), it runs checkDBNode, checkCreateDB, validateDBUserAndPassword, validateArchUserAndPassword, a db2cmd check on Windows, and checkExistingDB. Otherwise it runs checkDBConnection twice, once with the DB user and once with the archive user. After either branch, admins also get checkDB2PortCfg. For non-admins it tests the connection at index 6 or 9. Every argument is pulled from val by a literal position such as val.get(4) or val.get(3). The only record of what those numbers mean is comments like "Field 10" and "field 6 (pair 4/5)".

The real problem is that the layout is repeated everywhere by hand. DB2InfoValidator's class comment spells out all eleven positions. Its switch uses case 0, case 1 and so on. DB2InfoUnixValidator reads inputValues[4] and inputValues[0]. DB2InfoPanel disables fields 3, 4, 7 and 10. Nothing ties these together, so a wrong number would only be caught by behaving wrongly at runtime.

I'll put named constants on DB2InfoPanelHelper, since that is where the dialog field definitions come from, and use them at every call site. A name like CREATE_DB_INDEX or RETYPE_ARCH_USER_PASSWORD_INDEX explains itself, so the comments that listed numbers can describe fields by meaning instead. One alternative is to give each file its own private constants, but that just copies the duplication into named form. Another is to redesign the validators to take a typed object in place of a positional Vector. That would be a much larger change touching every validator signature. Shared constants keep the Vector-based interface as it is. The values have to be compile-time constants, because the validator's switch uses them as case labels. DB2ZOSInfoPanelHelper's constants will have the same values. The base validator's doc comment will say that, because the base class is shared and the layout has to line up.

The mapping needs care, since a single wrong constant is a silent bug. Host is 0, port 1, node 2, DB name 3, DB user 4, DB password 5, retyped DB password 6, archive user 7, archive password 8, retyped archive password 9, create flag 10. A few calls are easy to misread. The checkDBNode call here passes ival on Windows and the DB user otherwise as its first argument, followed by host, port and node. checkExistingDB takes ival, then the DB user, then DB name, then DB password, then node, which is not in layout order. checkDBConnection takes user, password, ival, host, port and DB name. I'll keep exactly those argument orders. The non-admin calls pass the literal "false", and that stays.

Surrounding behaviour stays the same. setEnabled on the console dialog still turns the create field on only when IS_ADMIN equals "true" in any case. The GUI panel still disables it only when IS_ADMIN is exactly "false" in any case. That mismatch already exists and this change doesn't touch it. checkDemo still disables the DB name, DB user and archive user fields. The Unix validator's focusIndex still points at the node or create field, now by name.

For tests, I'd pin down each constant's numeric value so it matches the dialog field order in panelHelper.vDef, and assert that the z/OS helper's constants are equal to them. On the console side, a validation run with the create flag "yes" should reach checkDBNode with host, port and node in the right slots. A non-admin entering the retype-password fields should call checkDBConnection with the matching user and password pair. These should pass the same way before and after the change.